UI tests that select a launch in the Debug view, to make it the debug context, break when the workbench is not in the Debug perspective. The Debug view may be missing there, or the debug context may not reach the views under test. Tests that rely on selection-driven behaviour, such as a command's enabled state or a view's input following the context, need that selection to take effect reliably no matter which perspective the workbench starts in.

Right now the test helper `UiThread.select` calls `page().showView(ID_DEBUG_VIEW, null, VIEW_VISIBLE)` on whatever perspective is active. It then sets the selection through the Debug view's selection provider until `waitUntil` reports success. The active perspective is not under the test's control, so a new test such as a reset-command or peripheral-register test could run in a layout where the Debug view and the other debug views don't line up as they do in the Debug perspective. Those tests would then be flaky or fail. The fix is to switch to `IDebugUIConstants.ID_DEBUG_PERSPECTIVE` in the page's window with `showPerspective` before showing the view.

`showPerspective` throws `WorkbenchException`, and `PartInitException` is a subclass of it. So `select` widens its throws clause to `WorkbenchException` and the import changes to match. Callers that already declare `Exception` need no change. Probably the peripheral-register view test should open its view inside the Debug perspective in the same way, so the view and the selection share one page layout. A test should pin down two things. First, after `select(launch)` the command's enabled state follows the selection. Second, the view's input becomes the selected launch.